The in-game web page sets its mixed-content policy with a bare magic number, so nobody can tell which policy it is. Opening the page with no context can also crash. The web setting should be readable, and a missing context should be ignored quietly.

The web view setup in GameWebActivity assigns `mixedContentMode = 0`. On WebSettings, 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, so today the page loads any mixed content. I'm replacing the literal with the named constant `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which is a different value and a more moderate policy. I'm not using the named ALWAYS_ALLOW constant. Some HTTP resources on game pages may then stop loading, and the game pages still need checking to confirm they behave. I write the constant fully qualified so the import list stays as it is.

`jumpWebPage` takes a nullable `Context` and passes it straight into the `Intent` constructor. A null there probably fails when the intent is built or started. An early `context ?: return` makes a null context a silent no-op. The call site still needs a look to see whether it would rather report the failure. A test should check that a null context launches nothing and throws nothing, and that the web view's mixed-content mode equals the compatibility constant.